The WorldTest test code boxes values with the deprecated `new Long(...)` constructor. This produces deprecation warnings at compile time and will stop compiling on newer JDKs where these constructors are marked for removal. The test should compile cleanly and behave exactly as before.

In this WorldTest test, the code resets the runner's private `lastTimeMs` field through `Phone.set`, passing `new Long(0)` both times. The boxed-primitive constructors have been deprecated since Java 9 and are flagged for removal, so the compiler warns here. Later they could break the build outright. The fix is to use `Long.valueOf(0)`, which returns an equivalent `Long` and may reuse a cached instance. Reflection-based setting of a long or Long field only needs a `Long` value, so identity does not matter. Autoboxing `0L` would also work. `valueOf` keeps the explicit boxing that the reflective call signature suggests.

Nothing else in the test changes. The selectedIndex starts at 150 and steps down to 50 and then 0, and the test checks the score text and the floating text visibility. Other files probably have similar `new Long`/`new Integer` uses that deserve a look. The test itself already pins down the behaviour and should pass unchanged.